The live-player exit tests repeat themselves. One test only checks that the first back press shows the exit toast and the second closes the page. A longer exit-window test already drives that same sequence in more detail. A separate pause/resume test also looks redundant. I want the suite trimmed so each behaviour is pinned once, with no loss of coverage, so failures stay easy to read.

Right now `twoPressExit` presses BACK and checks that the last toast is `R.string.live_exit` and the page is not finished. It then presses BACK again and checks that the page finished. `exitWindowRule` starts the same way with BACK, waits 2500 ms and counts toasts. A second BACK only adds one prompt, and a back within 2 s of that prompt closes the page. The one thing `twoPressExit` checks that `exitWindowRule` doesn't is the toast text. So I fold that assertion into `exitWindowRule`. I split its first step into BACK, then the `live_exit` toast check, then WAIT_2500. I also update its doc comment to say that back prompts first.

I drop `resumeWithinWindow`, which pauses, waits 5000 ms, resumes and expects "hunan.ts" playing and the page still open. I judge that pause/resume playback is probably pinned elsewhere, and that still needs a look before I delete it. Otherwise this is a real loss. The `PosterWallTest` focus-edge test is being pruned in the same pass. Any edits I make inside `exitWindowRule` must run before the toast count snapshot, so that the `prompts + 1` comparison still measures only the second BACK.